The OTP sign-up screen has a few rough edges around its network calls. After the contract request finishes, the submit button stays disabled, so the user cannot retry without leaving the screen. When the OTP response cannot be parsed, usually because there was no connection, the user is wrongly told the OTP was incorrect or expired. The background HTTP tasks also leave connections and readers open. I want the submit button to become usable again, the error message to point to connectivity, and network resources released on every path.

The background tasks in this activity each open an HttpURLConnection in two stages. The first try block sets up and writes the request, and its catch logs and returns "Remote Server connection failed". The second try block reads the response code and, on success, reads the body through a BufferedReader. Neither stage disconnects the connection, and the reader is never closed, so every request leaves its socket and stream for the GC to clean up. The same pattern appears twice, in two AsyncTask classes, and both copies need the same fix.

My plan is to close the reader right after the read loop and to add a finally block to the second stage that calls conn.disconnect(). The early return in the first stage's catch skips that finally, so that catch disconnects the connection itself. It checks for null because the failure may come before conn is assigned. In the second stage conn was already used successfully, so an unguarded disconnect there is fine. A try-with-resources on the reader would be tidier, but a plain close matches how the file is already written.

The UI issues come next. In the OTP handler, an exception while parsing the result is really a connectivity failure, because a failed request returns a plain string and not JSON. So the toast should tell the user to connect to the internet and retry, not claim the OTP was wrong. That branch already re-enables submitOTP2. In AsyncContract123's onPostExecute, nothing re-enables submitOTP2, so I will enable it at the start, before the JSON parsing, so every outcome frees it. A test should pin down three things: the button is enabled after both a successful and a failed contract call, a non-JSON result shows the connectivity message, and no connection is left open after either failure path.